The guide's focus listener and the small listener classes beside it still call the Kotlin runtime's null-check helpers. That ties plain Java code to a Kotlin class it does not otherwise need, and the checks guard values that cannot be null there. The parameters are also named view and view2, which hides which one is the old focus and which the new. The package should drop this dependency and read clearly, with focus behaviour unchanged.

In onGlobalFocusChanged, the listener dispatches on kind. For the grid case it casts owner to ProgramGrid and calls Intrinsics.checkNotNullParameter on it. It resets focus state when the newly focused view is not pendingFocus, clears pendingFocus, and records lastFocusedView only for descendants other than the grid itself. For the panel case it casts owner to GuideView.Panel and checks it the same way. It nulls out any view the panel does not contain and then forwards both views to panel.onFocusChanged. The check only runs on owner, which the cast has just produced, so it adds nothing. It is probably never null, because the listener is built around its owner. The checks are the only reason this file touches kotlin.jvm.internal, so I am removing the calls and the import rather than swapping in Objects.requireNonNull.

I am also renaming the parameters to oldFocus and newFocus to match the ViewTreeObserver contract. The reassignments inside the panel branch keep working because Java parameters are mutable. The same cleanup applies to the sibling listeners. The animator listeners check the Animator argument. RowRunnable checks target and gets descriptive constructor parameter names. AccessibilityStateListener calls checkNotNull on contentGroup and anchorView; dropping that moves the NullPointerException from the check to setFocusable. Control flow is otherwise identical. A test should check three things. A focus change to a view other than pendingFocus triggers resetFocusState. lastFocusedView never becomes the grid itself. The panel receives null for views outside it.